The user and contact repository exposes its results through reactive types with unclear short names (e_2, b_2, g) instead of the standard RxJava types. Anyone calling addOrUpdateUser, queryUser or queryContacts gets back a type that is hard to recognize and does not read as an rx.Observable. The same problem exists in the group, group-member and app data provider code. I want every public signature and internal callback in these classes to use the usual RxJava Observable and function types, so the code is readable and the repositories fit the rest of the project. Behaviour must not change.

Right now every public method of CubeUserRepository returns e_2<T>. That covers both addOrUpdateUser overloads, queryUser and queryContacts. In queryUser, a local e_2<CubeUser> comes from CubeDatabaseFactory.getCubeUserDao().queryUser(cubeId). A remote one comes from the data provider's getUser, with a b(new b_2<CubeUser>() {...}) side effect that saves a non-null user. When isForceRefresh is false, the two are combined through e_2.a(local, remote) and passed through h(new g<CubeUser, Boolean>()), which keeps only non-null users. The forced path returns the remote chain on its own. queryContacts uses the same b_2 callback shape to save each user from getContactList.

The trouble is the names, not the logic. How these types are used makes their roles clear. e_2 is the observable type. b_2 is a one-argument callback with a void call(T). g is a one-argument function whose call returns a value, here a Boolean. Those roles match rx.Observable, rx.functions.Action1 and rx.functions.Func1, so I will import those and use them wherever e_2, b_2 and g appear: return types, local variable types, anonymous classes, and the static e_2.a(...) call.

I am limiting this step to type names. The operator calls .b, .h and .a keep their current names, and I won't restructure the chains. I still need to check that those calls resolve against the Observable the project compiles with, because this step does not change them. Rewriting the merge or the filtering would mix a rename with a change in behaviour, and it would be hard to review.

Behaviour has to stay exactly as it is. The non-null filter applies only when isForceRefresh is false. A forced refresh still returns remoteObservable untouched, so a null user can still reach the caller on that path, as the existing comment says. The save callbacks in queryUser and queryContacts keep their checks unchanged. Because the public return types change, every file that uses these types has to change with this one:
- CubeGroupRepository, which follows the same pattern.
- CubeGroupMemberRepository, which also uses c_2 and maps it to rx.Emitter, and has a Func1 returning an Observable.
- AppDataProvider, where getUser and getContactList are overrides.
- The DAOs and CubeDataProvider, whose declared return types must line up.
- Any other callers, which still need a look.

A test should pin down four things. The project must compile against the RxJava types. queryUser(id, false) must never emit null and must trigger the local save for a non-null remote user. queryUser(id, true) must return the remote result alone. queryContacts must save each user from a non-empty list and save nothing for an empty one. The declared return types of the repository methods should be Observable, so callers can use standard RxJava composition.